The HUD tests set the client player's hand and armour directly, copying the server's stack by hand. That hides whether the server-to-client sync works, so a broken sync could still let the summon-slot counter or the mask health bar pass. The tests should change only the server player, tick the game, and then check what the client HUD draws.

At present HudTest writes the client copy straight in. It puts a copy of the staff in mc.f_91074_'s off hand and calls equip on mc.f_91074_ right after equipping game.player with the Hollow Mask. So the HUD only ever reads state the test placed there itself, and the sync path is never exercised. The other test classes are moving to one rule: change the server player, then let game.tick carry the state to the client. HudTest should follow it.

For the summon counter, I now assert first that "1/" + max shows while the staff is still in the main hand after use. Then I clear the main hand on the server with ItemStack.f_41583_ and tick once. Only after that do I assert that nothing is drawn, because the client still holds the staff and the empty hand only reaches the client through the tick. I then put the staff itself into the server player's off hand, with no copy since the sync makes the client copy, and tick once before rendering. For the mask, I drop the client equip and tick once after equipping the server player. The test should pin down that one tick is enough: after it, PLAYER_HEALTH is no longer drawn and 20 mask_health blits appear.